The ReqUserMedalList message takes its unknown fields as a project-local UnknownFields type, while Wire's Message base class expects Okio's ByteString. The generated medal and room messages should use the standard unknown-fields type consistently, so they compile against Wire and interoperate cleanly.

ReqUserMedalList's full constructor takes userId, start, limit, source and an unknownFields argument typed as protocol.UnknownFields, then passes it straight to super(ADAPTER, unknownFields). Wire's Message constructor works with an Okio ByteString, so this class is probably out of step with the runtime and with any builder or adapter that supplies ByteString values. The same mismatch appears across the sibling messages (ReqUserMedalWear, ReqSetUserMedalPosOne, RspAuthorSetUserMedals, and others using ProtoBytes.UnknownFields or an unclear f_2 type). I am fixing them together rather than adding a conversion layer, because a wrapper would only hide the disagreement.

Here the change is small. I replace the protocol.UnknownFields import with okio.ByteString and retype the constructor parameter. The four field parameters and their assignments stay the same. Builder.build, the adapter's decode and any callers that pass unknown fields still need a look, to confirm they already produce ByteString. A test should decode a message carrying an extra tag, then check that the unknown bytes survive a round trip through newBuilder and encode.